Two Samsung account calls report errors with the wrong code. When the user lookup by guid fails with its own bad-request error, that error code is probably lost further down the method's error handling. When the authorization-code exchange gets a 4xx response whose body is not the expected JSON error, the call fails on parsing instead of reporting an invalid authorization code. Callers should get the right, specific error in both cases.

In the method that works with guid and appId, a TeldaToBadRequestException raised by getUser(guid) is not caught on its own. Only HttpClientErrorException and the handlers after it are listed, so a broader handler later in that chain probably catches it and swaps its code for a generic one. I'll add an explicit catch that rethrows it unchanged, placed before the HttpClientErrorException handler. That mirrors what the auth-code method already does. It is simpler than loosening the later handlers.

In the auth-code exchange, the HttpClientErrorException handler calls objectMapper.readValue on the body only to fill in the Sentry detail. If the body is empty, HTML or otherwise not an ErrorDTO, the IOException escapes and INVALID_AUTH_CODE is never thrown. I'll wrap just that parse in a try/catch for IOException and record the raw body in Sentry instead. The TeldaToBadRequestException with INVALID_AUTH_CODE is then thrown either way. getSsoErrorMessage also receives the raw body, so I still need to check that it copes with non-JSON input. Tests should cover both cases. A 4xx with a non-JSON body should still give INVALID_AUTH_CODE. A bad-request error from getUser should reach the caller with its original code.